The WebView bridge class can't be used where the native side expects a generic page bridge. Code written against that interface has no way to post a message to the page or get a fresh message id from it. Callers such as the web screen's manager also need simple ways to send an event, register a handler for an action and feed in raw page messages. Separately, some page replies name the request they answer in meta.id rather than meta.replyTo. Those replies are dropped today, so the native request that sent them times out.

Today WebBridge is a plain class that holds a handler map, a pending-request map and an id counter. It already has sendEvent, onMessage, nextId and postToWeb. When a "response" or "error" arrives, it looks up the pending request by meta.replyTo and falls back to the message's own id. A reply that carries the request id in meta.id therefore never matches, and the request only ends when its timeout job runs.

I'll make WebBridge implement the core JsBridge interface. Its two methods map straight onto what exists: channel() returns nextId() and post() delegates to postToWeb. I'm not renaming the existing methods because other callers probably still use them. For the same reason I'll add thin aliases instead: send forwards to sendEvent, handleMessage forwards to onMessage, and register writes into the handlers map. JsBridgeManager needs register to wire up setIntercept, clear and confirmExitApp.

For reply matching, the lookup order becomes meta.replyTo, then meta.id, then message.id, so replyTo still wins when both are present. The BridgeMeta model needs an optional id field for this. Unknown or already timed-out ids still go through pendingRequests.remove and are dropped as before. Tests should cover these cases:
- A page response carrying only meta.id completes the native request.
- replyTo still takes precedence over meta.id.
- Unmatched replies are ignored.
- Requests that get no reply still time out.
- Registered handlers answer page requests, and an action with no handler produces an error.